The disease-tracking add screen still depends on helper classes whose names the rest of the app is moving away from: the numbered photo grid adapter, the plural date and log utilities, and the delete-only confirmation dialog. It also overrides a base-activity hook under an old name. As the project standardises on one consistent set of helpers and base-class callbacks, this screen has to build against that set and behave exactly as before. Adding a disease, editing one, picking photos and dates, deleting and submitting must all work unchanged. No user-visible difference is wanted.

This activity wires up a photo grid through PhotoGridAdapter2, formats and validates dates with DateUtils, logs failures with LogUtils, and confirms deletion with DeleteConfirmDialog. It overrides submitForm from BaseActivity to read the name, check date, hospital and description and send them off. When no disease is passed in, it creates a fresh Disease and sets its id to the int literal 0 to mark it as new.

Sibling screens are moving to the new names at the same time. DiseaseTrackingUpdateActivity, MemoActivity and UploadPhotoActivity between them switch to PhotoGridAdapter, DateUtil, LogUtil and ConfirmDialog. If this file keeps the old names, the build breaks or two parallel helper sets linger. So I rename the imports, the field types (deleteDialog becomes a ConfirmDialog and photoAdapter a PhotoGridAdapter), the constructor calls and every static call site. ConfirmDialog is built with a context and a View.OnClickListener, the same shape MemoActivity uses, so the delete callback that calls deleteDisease carries over as is. PhotoGridAdapter takes the same context, null list and remove listener that the update screen passes it.

Two changes are not plain renames. The submit override has to become onRightClick, because it is annotated @Override and the base-activity hook now goes by that name. If I kept submitForm, the annotation would fail to compile. Without the annotation, tapping the title bar's right action would silently stop submitting. The id assignment becomes 0L. That probably means Disease.id is now a boxed Long, and an int literal cannot be boxed into a Long, so the old line would not compile. I still need to check how the id is typed and serialised, because params.put("id", disease.id) sends it to the server, and a zero id has to keep meaning "new record".

I considered leaving thin aliases such as a DateUtils that forwards to DateUtil, so that this file could stay untouched. That would keep the duplicate names the cleanup is meant to remove, and the other activities are already moving off them. So I update the call sites directly instead.

The logic must stay the same. The date picker still rejects a date later than today or earlier than AppConfig.birthday. When editing, it still rejects a check date later than disease.firstTraceDate, and a rejected pick still leaves the old date in place. fillDiseaseViews still formats disease.checkDate for display. The submit path still converts the form's date text with parseDate before putting it into checkDate. For each utility method used here I need to confirm that the renamed class still has the same method with the same behaviour: formatDate, parseDate, toDateValue, today and error. I also need to confirm that the error toast resources still resolve. The comment in the submit path that refers to DateUtils should be updated to name DateUtil.

For tests, the main requirement is that the project compiles with no reference left to the old names. Beyond that, I would pin down the following. Tapping the right title-bar action on this screen triggers the submit path. A new disease is submitted with an id of zero. Date picks outside the birthday-to-today window, or after firstTraceDate while editing, are rejected with the error toast. The delete confirmation still calls deleteDisease when confirmed. The checkDate parameter equals DateUtil.parseDate applied to the displayed date string.